When the app asks Phantom to sign a list of transactions, the wallet never finds that list. The list goes out as a string under "transaction", but the wallet reads a JSON array under "transactions". Multi-transaction signing requests need to send the list in the form the wallet actually reads.

In this request builder in PhantomConnectService, params is a HashMap<String, String>. The transaction list is passed through GsonUtils.toJson first and stored under "transaction". The encrypted payload therefore carries a string that holds an array, not an array, and the key is one the wallet does not read. A string-to-string map makes that serialize-twice step unavoidable.

I'm widening the map to HashMap<String, Any> and putting the list itself under "transactions". The single GsonUtils.toJson(params) call then writes it as a nested array. I could keep the string map and only rename the key, but the wallet would still get a string in place of an array. The other request builders in this object have the same string-under-"transaction" pattern and need the same fix. The response parser for signTransaction also needs its key checked. A test should decrypt the payload and confirm that "transactions" is a JSON array of the original entries, and that no "transaction" key remains.